Several injection adapters in the IAP client, such as ResponseReceivedAction's, no longer compile where attach() stores the result of linker.requestBinding in a typed binding field. They need to build again, with the same keys and the same injection behaviour as today.

In attach(), ResponseReceivedAction's adapter requests bindings for IAPDataStore, SyncReceiptsManager and the "members/" key for IapCommandAction. It assigns each result directly to a field typed Binding<IAPDataStore>, Binding<SyncReceiptsManager> or Binding<IapCommandAction>. requestBinding probably returns a wildcard or raw Binding, so the compiler rejects those assignments. The adapters for PurchaseFulfilledAction, PurchaseResponseAction, PurchaseUpdatesAction, InstallCompletedBroadcastReceiver and PhysicalReceiptManagerImpl follow the same pattern, and further files probably do as well.

One option is to widen the fields to Binding<?>. That would push a cast onto every get() in the injection code. I will instead cast at the single point of assignment, in attach(). The cast is unchecked because generics are erased, so a wrong type would only show up later, at use. Each cast must therefore match the type named by its key string. The supertype cast to Binding<IapCommandAction> also fits, since that binding injects only members. A test should confirm that the adapters compile and that attach followed by get or injectMembers supplies the expected instances.